The wasp, like the other flying and swimming mobs that share this movement controller, drifts the wrong way when wandering. The push toward its chosen spot gets turned by whichever way the mob is facing. Mobs should move straight toward their target whatever their facing.

Each tick the wasp's movement controller builds a unit vector from the mob to its target, scales it by 0.1 and applies it through func_213309_a with a factor of 1.0F. That call treats the vector as relative input and rotates it by the entity's yaw, so the push lands in world space turned by the mob's facing. The y part is probably left alone, so only the horizontal direction goes wrong. I think the rotation is the identity at yaw 0, which would explain why a test that spawns mobs facing yaw 0 never catches it. The fix is to add the world-space vector straight onto the current motion: func_213317_d of func_213322_ci().func_178787_e(push). This keeps the 0.1 scale and any velocity the mob already has. The blocked branch, which sets the action to WAIT, stays as it is.

The same call appears in the Manatee, EnchantressBeatleFlying and VoidJelly controllers, so they get the identical change. Other mobs that use this pattern still need a look. For the test, I want to spawn the mob facing +x at yaw 90, seed its random, and pick a target. In the unblocked case, the test should check that the new velocity equals the old velocity plus 0.1 times the world-space unit vector toward the target. In the blocked case, it should check that no push is applied.